The task list screen where a user sees the tasks they take part in doesn't build against the pull-to-refresh library we ship. It wraps its list in an adapter class with the unclear name `a_2`, redraws through a method called `f()`, and implements the load-more callback as `onLoadMoreBegin(PtrFrameLayout)`. The library's real header/footer adapter and load-more listener don't use these names. Several sibling screens have the same problem. Without a working build we can't ship fixes. Refresh, load-more, the cached first page and the empty placeholder should keep behaving exactly as they do now.

Right now the fragment keeps a `loadMoreAdapter` field of type `com.chanven.lib.cptr.b.a_2` and builds it around a `TaskAdapter`. `displayTasks` is created first because `getItemCount` reads it. Each time a refresh or a non-empty load-more page is applied, the fragment calls `f()` on that wrapper. When nothing is displayed and the latest page was empty, it installs a fresh `a_2` around a `NoContentAdapter`. Load-more is wired through an anonymous `OnLoadMoreListener` that overrides `onLoadMoreBegin(PtrFrameLayout frame)`.

These names are the cause. It's unclear what `a_2` and `f()` are meant to be, and the library doesn't expose them. Its header/footer wrapper is `com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF`, and the wrapper's redraw call is `notifyDataSetChangedHF()`. `OnLoadMoreListener` declares `loadMore()` with no arguments, so the current `@Override` can't compile. I'll point the import, the field, both constructions and the two redraw calls at the real wrapper, and rename the listener method to `loadMore()`.

I considered calling `notifyDataSetChanged()` on the inner `TaskAdapter` instead of the wrapper. I'm rejecting it because a comment in a sibling fragment says redraws go through the wrapper, which probably has to account for its own header and footer positions. I'm also not adding a local class under the old name just to satisfy the compiler. That would hide the mismatch rather than fix it.

Edge cases to check:
- `loadMore()` no longer receives the frame, so I need to check that nothing further down the listener body reads `frame`. The part I know about only sets `isRefresh` to false and requests the next page.
- The empty branch still swaps in a separate placeholder wrapper and never restores `loadMoreAdapter`. That behaviour stays as it is.
- The cached-first-page logic keeps `isRefresh` true so the network reply replaces the cached rows. I'm not touching it.
- An empty load-more page still appends nothing and triggers no redraw.

The same rename is needed in `TaskManageActivity`, `ExecuteUnCheckFragment` and `MyPublishTaskFragment`. `TaskManageActivity` also uses single-letter calls on `StatusBarUtil` and on the dialog builder, which become `setColor`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. `ExecuteUnCheckFragment` reads its task and user from the host through `c()` and `b()`, which become `getTask()` and `getUserInfo()`. Any remaining references to `a_2` elsewhere in the project still need a search.

A test should pin down four things:
- A refresh replaces `displayTasks`.
- A load-more page appends to it and makes the listener fire through `loadMore()`.
- An empty load-more page leaves the list unchanged.
- When both lists are empty, the RecyclerView ends up with a wrapper around `NoContentAdapter`.